In ComposableBody, the plain entry point `g` and the scope-receiver entry point `withScope` each repeat the same skip-or-run block and differ only in the changed-bits mask and the value that means "skippable". Fold the duplication into one place so the skip logic cannot drift between the two. Behaviour should stay exactly the same.

Today `g` casts its first argument to `b1.t_2` and unboxes the second as an int. It then asks `composer.N(changed & 1, (changed & 3) != 2)`. If that returns true it calls `content(composer)`, and otherwise it calls `composer.Q()`. `withScope` does the same work, but its test is `(changed & 17) != 16`, which is 0x11 and 16, matching the comment. I want one private helper that takes the mask and the skippable value as parameters. Both entry points then call it with (3, 2) and (17, 16). A boolean flag is the other option, but passing the raw numbers keeps each call site honest about which bits it checks.

The tail of `withScope` after `composer.Q()` is cut off. I expect it to return `a9.o_2.a` the way `g` does, but I still need to check that before the helper takes over that return. The casts and the `changed & 1` argument do not change. A test should check that each entry point skips exactly on its own value: 2 under mask 3, and 16 under mask 17. For any other value it should run `content`.